Back navigation in the main activity misbehaves. Pressing back on the main screen does not leave the app; it pops the main screen itself and leaves an empty frame. Rotating the device while a drawer section such as Writers is open throws the section away and shows the main screen again. The wanted behaviour: back from any section returns to the main screen, back from the main screen closes the app, and a rotation keeps the open section, after which back still returns to the main screen. Users should never see a blank screen.

Right now every fragment goes through `replaceFragment`, and that method always calls `addToBackStack(null)`, whatever `addToStack` says. `showFragment` passes `false` for the first screen, but the flag is ignored, so `MainScreenFragment` lands on the back stack as entry one. The guard that pops before a replace only fires when the count is above 1. That keeps the main screen plus one section on the stack. From the main screen, back pops that first transaction and leaves `main_screen_frame_layout` empty instead of finishing the activity. That is the blank screen.

The fix is for the method to honour its own parameter: add to the back stack only when `addToStack` is true. The first screen then becomes the base state. Back from there falls through to the activity and finishes it. Every section should sit exactly one level above the main screen, so the pop-before-replace guard changes from `> 1` to `> 0`. When any section is on the stack, it goes first, and the new section is then pushed, so the stack never grows past one entry. `popBackStack` is asynchronous, but it is queued ahead of the new transaction, so the order still holds. The code already leans on that order.

In `onNavigationItemSelected`, a `hasHome` value (`selectedItemId == -1`) is passed as the flag today. Once the flag is honoured, that would be wrong. With `hasHome`, only the first section chosen from a fresh start would be stacked. Any later switch would pop that entry and replace without stacking, which puts the main screen back in view and then replaces it off-stack, so back would exit from a section. Every drawer section should pass `true`, and `hasHome` goes away. I could try to keep a conditional scheme, but "main screen off the stack, sections always on it" is the model the guard now assumes, so the two rules have to agree.

For rotation, `onCreate` calls `showFragment(new MainScreenFragment())` unconditionally. After recreation the fragment manager has already restored the shown section and its back stack entry, and this call then replaces the section with a fresh main screen. It is even worse now, because the guard would pop the restored entry first. Showing the default only when `savedInstanceState == null` lets the restored fragment and its stack entry survive. Back then pops the section and shows the restored main screen underneath. One thing still needs a look: `selectedItemId` is probably not saved across recreation. After a rotation, reselecting the current item may not hit the "same item, just close the drawer" shortcut. That only costs a redundant replace, which the guard handles, but it is worth checking. The title shown after back also depends on code elsewhere and should be confirmed.

The test class needs an `ActivityController` instead of `setupActivity`, so it can call `recreate()` and then re-read the activity afterwards. `activity` stops being final for that reason.

The tests should pin down three things. First, back from the main screen finishes the activity (`isFinishing()`). Second, choosing Writers, recreating, and settling leaves a `WritersFragment` shown with exactly one back stack entry. Third, back after the rotation shows `MainScreenFragment` again. The existing flow that navigates and returns to the main screen with its title should keep passing, now followed by the exit check.